The score tasks screen is hard to follow because several names and comments misdescribe what the code does. The guard before the credit fly-up animation reads as if a helper might take over the animation, but it only skips the animation when the layout or listener is null. The loader's observed data, the task's status and type fields, and the deep-link parsing call also have vague names. These names should say plainly what they hold or do, and match the rest of the app, such as the lottery card animation, so that future edits do not rest on a wrong reading.

The activity subscribes to an UpdateStatusLoader with itself as lifecycle owner, observes its live data and passes each bean to handleSubscribeAction. After a task completes, it copies the status from the TaskDoneEntity onto the task, even when no credit was granted. If credit is above zero, it shows holder.animView and builds an AnimatorSet for the fly-up text only when AnimationHelper's check on the layout and animationListener returns false. For jumps, a URL containing "duola_jump" goes through DeepLinkParser into a Bundle for DuolaRouteHandler. Otherwise, a task of type 3 is sent to a random device's detail page.

The trouble is naming. The comment on the animation guard says the helper "intercepts" the layout and listener pair, and the method is called isIntercepted. The check is really a null test on its parameters. LotteryAdapter has the same pattern through interceptAnimation, and it moves to isParamsContainsNull with a comment saying the animator runs only when neither argument is null. I am doing the same here so the two call sites read alike: the guard becomes isParamsContainsNull and the comment states the null condition. The other names become more specific: updateLiveData on the loader, taskStatus and taskType on the task, and parseQueryBundle on DeepLinkParser, which says it turns the URL's query into a Bundle.

Behaviour must not change. The credit text is set and visible before the guard, so a null listener still leaves the text showing and only skips the animation. The status is still written whether or not credit is positive. The type-3 branch and the duola_jump branch keep their conditions. Because these are renamed members on other classes, the loader, the task model, AnimationHelper and DeepLinkParser all have to change together, and every other caller of the old names needs updating. I still need to search for those callers so nothing keeps using the old names.

A test should pin these points down. With a null animationListener and positive credit, the credit view is visible and no animator starts. With both arguments present, the animation runs. When credit is zero, taskStatus still takes the entity's status. A task with taskType 3 builds the device-detail intent URL. A duola_jump URL reaches the route handler with the parsed bundle.